If the user leaves the splash screen (back button, or the activity gets destroyed or recreated) before it times out, Main still opens on its own a few seconds later. Leaving the splash should cancel that pending jump. Also, a recreated splash must not end up opening Main twice.

Today nextRun creates a local splashThread. It waits up to splashTime (5000 ms) or until a touch, then calls finish() and starts Main. That last step sits in a finally block, so it also runs when the thread is interrupted. The catch for InterruptedException returns, but the finally still fires. Since the thread is local, nothing can stop it either. Once the activity is gone, the thread lives on and opens Main. A recreated Splash starts a second thread, so Main opens twice.

I'll keep the thread in a field and interrupt it in onDestroy, with a null check in case nextRun never ran. I'll also move the finish/startActivity calls out of the finally block so the interrupt really means "don't open Main". The touch path still ends the wait normally. A test should build Splash, press back, run it through destroy, wait past the 5000 ms splash time, and check that no activity was started.